Across the app, selection state for apps and notification items is written as bare integers: 1 for selected, 2 for not selected, and 3 for a partial "some but not all" state. In the lock-app adapter and its sibling screens, a reader has to guess what `state == 1` or `state == 2` means, and the values can drift out of step between files. The states should be referred to by shared, named meanings everywhere, with behaviour left unchanged.

In the lock adapter, the list-building loop treats `state == 1` as locked and counts it in `countSelected`. The row binding shows the unlock icon only when `state == 2`; any other value gets the lock. The toggle flips 1 to 2, removing the package from `keyStorage.appsLocked`. Any other value becomes 1 and the package is added. The same literals appear in the notification adapters, the notification item adapter's `getCommonState`, which returns 3, 1 or 2, and the game and battery activities. Each file carries comments explaining what the numbers mean.

I'll reference named constants from the model package: SELECTED, NOT_SELECTED and SELECTED_NOT_ALL. Their values must stay 1, 2 and 3, because states may be stored or passed through parcels. I'll keep each comparison exactly as it is, including the asymmetries. The icon check tests only NOT_SELECTED, so an unexpected value still shows the lock, and the toggle treats any value other than SELECTED as unselected. Every caller has to switch over together. A test should confirm that the toggle round-trips the state and the stored set, and that the icon still appears for non-2 values.